When the "most beautiful library" screen is recreated, for example after rotation or after the system restores the activity, a second copy of the list fragment gets stacked on the old one. The screen should keep exactly one fragment, reusing the restored one, so content does not duplicate or overlap.

In onCreate of BestBeatifulLibActivity, the code always builds a new BestBeautifulLibsFragment and adds it to R.id.fragmentContainer with the tag "BestBeatifulLibActivity". On a configuration change the FragmentManager has already restored the previous fragment under that tag. Adding another one leaves two instances in the container, and the `fragment` field points at the new one rather than the one the user sees.

My fix is to ask the FragmentManager for the tag first, cast the result to BestBeautifulLibsFragment, and only create and commit a new fragment when the lookup returns null. I could check savedInstanceState instead, but the tag lookup also gives me the live instance to store in `fragment`, which changeItem(0) and the rest of the activity probably rely on. A test should rotate the screen and check that the container holds exactly one fragment and that the field refers to it.